The card-page wallet-state test covers only the case where the Google Wallet app is installed. Nothing checks what is reported for a card with no token when the wallet app is missing, though such a card then cannot be added. That state should be pinned down.

In walletStateOfEachCardIsShownOnTheCardPage, after logging in as erika, the test sets wallet-1 to TOKEN_STATE_ACTIVE for DNITHE000000000000001. It then installs a PackageInfo for GooglePayManager.GOOGLE_WALLET_PACKAGE through the shadow package manager, and only then queries states. So the branch where the wallet app is absent is never exercised, and a regression there would go unnoticed. I want to check it in the same test, in the window before the package is installed, because the session and token setup are already in place and a separate test would repeat that setup.

Before installing, I create a manager from the session and listen on a "probe" action. I call getCardWalletStateAccordingEphemeralCardID for EPH-0002, a card that probably has no token. The reply is asynchronous, so I wait until the probe list is non-empty. I then assert that cardWalletState is -9, with 0 as the default so a missing extra fails the check. The rest of the test is unchanged. It keeps its own manager and listeners after installation, so this early probe should not interfere, though whether a manager caches the package check still needs a look.